Pressing back out of the repeat picker or the image-edit screen, without choosing anything, crashes the add-reminder screen instead of simply returning to it. Leaving those screens that way should keep the current reminder settings and images as they are. Separately, the attachment card for a reminder created from a notification hides its image, and it should stay visible.

In onActivityResult, the REQUEST_CODE_REPEAT branch calls data.getLongExtra and the REQUEST_CODE_IMG_EDIT branch calls data.getParcelableArrayListExtra, and both are keyed only on requestCode. When the user backs out of either screen, the returned Intent is probably null, so both calls throw. Guarding each branch with data != null fixes that with the least change. Checking resultCode == RESULT_OK would be the other obvious route, but I do not know how those two screens set their result, so a null check is the safer assumption. With data null, the repeat branch leaves remindTime and repeatTimeTv untouched, and the image-edit branch leaves the images as they are. The image-pick branch between them should still get a look for the same problem.

For the notification attachment, the code explicitly sets attImg to GONE. Dropping that call lets the card show its image the way it is declared in the layout.

A test should press back from the repeat picker and from image edit, then check there is no crash and that remindTime and the image list are unchanged.